In LoadMainFrameProductRunnable, the parameter of cacheProductImages is named `_productResp`. The leading underscore does not match the naming used elsewhere in the class, and it makes the method harder to read. Rename the parameter to follow the usual convention, with no change in behaviour.

Today cacheProductImages takes a GetGroupedProductResponse named `_productResp`. It walks getProductinfo(), calls loadImageSync on each product's title image and country jack, logs the response through Log.b, and returns the same object. The underscore prefix is odd because none of the method's other locals use it. The instance-style name `mImageLoader` is inconsistent too, but I am leaving that alone to keep this step small. I will rename the parameter to `productResp` and update its three uses: the loop source, the log line, and the return value.

The parameter is private to the method, so callers pass the argument by position and should need no change. I should still check the class compiles, and make sure no local or field already called `productResp` now shadows it or clashes with it. The unused `db` local stays as it is. Behaviour is the same, so existing tests should pass unchanged. A test only needs to confirm that the method returns the same response instance it was given.